Several Java classes, KPopRetryManager among them, carry their Kotlin source-map (SMAP) debug strings on an annotation whose name, `r1_2` from package `so3`, is unclear and means nothing to anyone reading the code. The same metadata should be carried by the standard Kotlin annotation for source debug information, so its purpose is obvious and the code stays consistent and understandable. The SMAP text itself must not change.

Right now KPopRetryManager imports `so3.r1_2` and puts `@r1_2(...)` on the class, passing a long SMAP string. The string maps KPopRetryManagerImpl.kt line ranges to the inlined `_Collections.kt` helpers. Nothing in the string says why an annotation with that name carries it, and the same pattern shows up across the codebase: KPopRuleKit, FontDownloadHelper, RemoteFontRepo, KeyConfigChangeListener, ContainerTab, LLMultiAccountListFragment, and KrnInternalPluginImpl, which uses the fully qualified `@so3.r1_2`. The annotation Kotlin provides for exactly this data is `kotlin.jvm.internal.SourceDebugExtension`, so I'll use that in every one of these places instead of adding another wrapper.

In this file the fix is to replace the import with `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation. The string argument stays byte-for-byte the same, because the line-mapping entries have to stay accurate for debuggers and stack traces. KrnInternalPluginImpl has no import, so it gets the fully qualified name in place. After that I need to search the rest of the project for any remaining `so3.r1_2` uses, and check whether the `r1_2` type is still referenced at all or can go. I also need to confirm that the Kotlin stdlib on the classpath exposes `SourceDebugExtension` to Java. A compile of the touched modules is the main check. A useful test would also read the annotation reflectively on KPopRetryManager and assert the SMAP value is unchanged.